The home dashboard's grades page has no test coverage. The existing grade-job tests go through the periods, courses and evaluation screens only. A regression in the dashboard's recent-grades list could ship unnoticed: missing entries, a wrong score, or a failed result not shown in the failed colour. We want a test that opens the dashboard grades page as a pupil and checks that recent grades appear with their scores and the right colouring.

GradesJobsTest already opens the grades screens as a pupil against the test platform. It drills from the period screen into the courses and then into EvalGradesActivity, where it finds "Rivers quiz" and "4.5/10". Nothing exercises DashboardGradesFragment, which is the Skore page on the home dashboard. That fragment lives in a pager and probably only loads when it is the visible page. So I create it with userVisibleHint set to true, the way the pager marks its current page, and host it through ModuleHost.openAsPupil rather than launching a full activity. I'm also adding a parallel test for the Results dashboard in its own test class.

The test waits for "Rivers quiz" to appear, because loading is asynchronous. It then checks that "16.4/20" is rendered. It also checks that the "4.5/10" view's text colour equals grades_result_text_failed, which pins both the score formatting and the failed-result styling. I use ContextCompat.getColor on the hosting context so the comparison follows the colour resource and not a hardcoded value. I need to confirm the fixture data gives those exact strings on the dashboard. I also need to confirm that the ContextCompat and R imports, plus assertEquals, already exist in the file.